Many Struts action classes, UpdateFormDL_InterfaceAction among them, store the result of mapping.findForward in a throwaway local variable just to return it on the next line. This adds noise and trips style checks. Each of these early error exits should return the forward directly, with no change in behaviour.

In UpdateFormDL_InterfaceAction there are two early exits. One handles an empty datasource name and forwards to "failure" with datasource.empty.errorMessage. The other handles a record that is not found and forwards to "not-found" with jsp.sql.notfound.error. Each sets ERROR_ACTION and ERROR_MESSAGE on the request, then assigns mapping.findForward to a local (actionforward1, actionforward2) whose only use is the return that follows. The locals add nothing. Returning the call inline keeps the same evaluation order and the same value, and the request attributes are still set before the return.

The same pattern appears in the ViewForm* actions and UpdateFormDL_ScopeAction, so I am cleaning them up together. I am keeping the existing forward assignment in the failure branch rather than also removing it, because the return still reads it. I am also leaving the ActionForward import alone, since it is probably still needed as the method's return type. No new test is needed. Existing tests should still confirm that each error path returns the forward for "failure" or "not-found" and sets both request attributes.